On a member's full profile, the segment tags listed under each custom field do nothing when tapped. Issue 16 asks that a segment lead to the members who picked it. Search already supports this: a segment found there opens its member list, and tapping a member there shows a preview. Tapping a segment tag on a profile should open that same member list so that people can find others with the same interest.

In PersonContent, each field's segments are drawn with SegmentTagLambda {}, which passes an empty click handler, so tapping a tag has no effect. Search reaches SpaceMembersFragment for a segment through a chat action, and that action is probably ChatActionLambda(15). I plan to pass that same action as the tag's click handler and not write a new navigation path in the profile screen. That keeps profile taps and search taps on one route to the members list. The action's declared type probably does not match (Segment) -> Unit exactly, so I need an unchecked cast, marked with a suppression and a comment that says what action 15 does. I still need to check that the action really takes a Segment, or the cast will fail when a tag is tapped. The short- and long-text branches return early, so they stay as they are, and so does SegmentListComposable.

For the test in SegmentMembersTest, I sign in, open Ben's full profile through NavigateToProfile(8L, forceFullProfile = true), and wait until ProfileFragment shows a "Roses" node. Then I tap the node and wait for SpaceMembersFragment's adapter to finish loading. The test should check the exact member names, Ada Gardener and Ben Planter. That proves the tap opened the correct segment, not just some member list. I also update the class doc comment to cover the profile entry point.